The start-the-app test always opens PSI_MainActivity by hard-coding its class after the splash. It never checks which screen the splash actually asks for, and it does not fail clearly when the splash starts nothing. The test should open whatever activity the splash's intent names, and fail with a clear message if no activity was started. That way it follows the app as a launcher would.

Right now the test builds PSI_Splash from a launcher intent, takes a screenshot, and idles the main looper for 4 seconds. It then reads the next started activity from the shadow. After that it passes the intent to Robolectric.buildActivity(PSI_MainActivity.class, next). The class is fixed. If the splash pointed somewhere else, the test would still render PSI_MainActivity with that intent, so the screenshot would show a screen the user never reaches. If the splash started nothing, next would be null and the test would still build PSI_MainActivity rather than stop. I want the intent's component to decide the screen. So I will first assert that next is not null, with a message saying the splash starts the next screen. Then I resolve next.getComponent().getClassName() with Class.forName, narrow it with asSubclass(Activity.class), and build and set up that class as a plain Activity.

The two Host.idleUntil(() -> true) calls return at once and only add noise, so I will remove them. That leaves the screenshot helper and the explicit 4-second looper idle doing the work. The class comment also needs updating so it says the test starts the activity the intent names. One edge case stays open: an intent with only an action and no component would still fail when getClassName() is called on the null that getComponent() returns. The null assertion covers the case the test relies on, which is the splash starting nothing. The test should still write both splash.png and main.png.